Two whole-book reading bugs. First, resuming a book saved on the last page of a five-page block, such as page 10, opens the wrong block and lands on the blank left placeholder instead of the saved page. Any other page resumes correctly. Second, after swiping to another page, the audio button keeps the previous page's audio, so a page with no audio of its own plays its neighbour's. Resuming should show exactly the saved page, and each page should play only its own audio.

The reader asks for pages in blocks of five, starting at current_page_num - (current_page_num%5) + 1, and then selects pager item current_page_num%5, where item 0 is the left placeholder. That works for page 12, which gives start 11 and item 2. It breaks whenever the page is a multiple of five. For page 10, current_page_num%5 is 0, so the request starts at page 11 and the pager is set to item 0. The user gets the wrong block and a placeholder. The fix is to base both on current_page_num - 1. Then the start is current_page_num - (current_page_num-1)%5 and the item is (current_page_num-1)%5 + 1. Page 10 gives start 6 and item 5, and page 12 still gives 11 and 2. I am changing the arithmetic rather than special-casing the zero remainder because then one formula covers every page.

On a page change, the handler updates the counter and saves the page number, but soundUrl is probably left holding the previous page's audio. I clear soundUrl and, when audioInfolist exists, rerun the handler's initAudiosData. That way the new page picks up its own entry, or nothing if the audio list does not name it. The null check covers the case where the audio list has not arrived yet.

Tests should resume a 16-page book at page 10 and check that the counter reads 10/16 and the shown WebView holds page 10's text. They should also swipe from page 2, which has audio, to page 3, which has none, and check that no audio plays. The tap harness also needs to swipe a ViewPager to a given item.